The game list page in the market section misbehaves in three ways. If the game types fail to load, the loading view never goes away and no reason is given. Pull-to-refresh on the games list never ends, so a second pull cannot start a new refresh. Switching to a type with no games keeps showing the previous type's games. A failed game load also leaves stale rows with no error shown. Each of these should give an honest result.

Right now the type callback's onFailure is empty, so the page stays on its loading view. In the games callback, onAfter does nothing, so recyclerView never gets refreshComplete. That leaves the pull stuck, and a later pull probably cannot refresh. onSuccess only replaces rows when data.getData() is non-empty. An empty type therefore leaves the old type's games in both mDataGame and the adapter, and onFailure keeps them too. I'll call showSuccess and ToastUtils.showError in the type failure path. I'll end the refresh in onAfter rather than in onSuccess, so it also ends when the request fails. onSuccess will replace the rows whenever the list is non-null, including when it is empty. onFailure will clear mDataGame and the adapter and show the error, since those rows belong to no type anymore.

The tests should check several things. Two pulls in a row each refresh the list. An empty type leaves both mDataGame and the adapter item count at zero. A later type still loads its games. When the server is unreachable, a toast appears and the loading overlay becomes GONE.